The launcher screen's code carries needless noise. The config-fetch callbacks spell out explicit Consumer casts, and the splash-ad error callback uses meaningless parameter names i and s. This makes the startup path harder to read and maintain. It should be tidied, with no change in behaviour.

The launcher fetches its ad config through q.i(...).b(String.class).g(h_2.c(this)).a(...). It passes two lambdas, each cast to io.reactivex.rxjava3.functions.Consumer, one for the string result and one for the Throwable. That import exists only for those casts. I'm fairly sure the compiler can infer the functional types from the a(...) overload, so the casts and the import can go. The risk is ambiguity: if a has several two-argument overloads taking different functional types, the lambdas might stop resolving. That still needs a check when compiling. If it fails, I would keep a single cast, not both. Behaviour has to stay the same: success goes to parseAdConfig and failure to onConfigFetchFailed.

In the SplashAdListener, onError(int i, String s) logs s and then calls startMainActivity. I'm renaming the parameters to code and message so the log line reads clearly. The call stays String.valueOf, so a null message still logs without crashing. There is nothing to unit-test. A manual launch should confirm that the config still parses and that a splash failure still falls through to MainActivity.